The API's response status codes are bare numbers like -1, 0, 1 and -3, scattered across the request interceptor, controllers and services, so their meaning is unclear and easy to get wrong. They should come from one named set, and the values clients already receive must not change.

In the parameter interceptor, a request annotated with Verify can be rejected in two ways. One is a stale timestamp, when CheckTimeStamp fails. The other is a failed parameter check, when ParameterSign fails. Both call PushNetMsg with a literal -1 and a Chinese message, then return false. The same -1 appears for binding errors in GetObjectError. Elsewhere 0 means failure, 1 means success and -3 means no data, and every caller repeats these numbers by hand. I want one holder for them, StateCode inside BaseConifg, with REQUEST_EXCEPTION, REQUEST_ERROR, REQUEST_SUCCESS and NO_DATA. Every site then refers to a name. An enum would change what PushNetMsg and setStatus accept, so I'm keeping int constants.

REQUEST_EXCEPTION has to equal -1, because clients probably branch on the number. The interceptor also needs BaseConifg imported if it isn't already. The remaining Verify branches, such as the Key check, still need a look for other literals. A test should pin that a stale timestamp and a bad parameter check each still produce status -1 with their existing messages and stop the request.